When an organiser publishes edits to a guide that a user has already downloaded, such as a renamed menu item, the guide's shell never tells the user. It keeps showing the old content until the guide is removed and downloaded again. The shell should notice that a newer version is on the server and offer it with the guide header's Update button. Installing the update should leave the user in the guide showing the new content. The Update button should disappear when no update is pending. Without this, people at an event keep reading stale schedules and menus.

Right now ContainerActivity only reacts to space-level changes. In onCreate it sets the activity_container layout and, if there is a current space, runs a SpaceUpdater with CurrentGuideUpdateListener, which restarts the shell when the space updates. Nothing in the activity listens for updates to the guide itself. The shell's menu items probably ask for a newer version through UpdateManager, but the shell never hears the answer. The header's updateNow button therefore never appears, and there is no route from the shell into GuideUpdateDialogFragment, which does the actual install.

I'll subscribe to UpdateManager per guide, using guideId. An anonymous UpdateManagerListener kept in a field is enough: onUpdateAvailable shows the button and onNoAvailableUpdate hides it. I register the listener in onStart and unregister it in onStop rather than in onCreate and onDestroy. That way a stopped shell doesn't react or touch views, and the listener isn't leaked through UpdateManager's singleton. Keeping the listener in a final field matters because unregistering needs the same instance.

The button is found with findViewById(R.id.updateNow) when a callback arrives, not cached in onCreate. The guide header probably belongs to whatever menu-item screen is showing, so it may not exist yet or may have been replaced. If it is null I just return. That has an edge: if the callback fires before the header is inflated, the button stays hidden until a later callback, so I still need to check how often UpdateManager reports. The click listener opens GuideUpdateDialogFragment.Companion.newInstance(guideId) with its TAG on the support fragment manager.

I hear the result through a fragment result listener on GuideUpdateDialogFragment.REQUEST_KEY, registered in onCreate and tied to the activity's lifecycle. It still works after a configuration change, which a direct callback reference would not. When IS_UPDATE_SUCCESSFUL is true I call restart(), the same path a space update uses, so the shell reopens on the new bundle. A failure leaves the shell as it was. Installing also needs fixes outside this class. getTemporaryGuideBundleDirectory has to create the parent temporary folder, because the updater only makes the guide's own folder in it. getRootPath must end with a separator, because the updater appends file names directly to it.

The test should run the whole path under Robolectric against the test server. It downloads guide 101 of harbour-events, publishes edits on the server, and follows the guide link from LaunchActivity into ContainerActivity with the drawer open. Then it waits until the Update text is visible, taps it, and checks that the renamed menu item replaces the old name after the install and restart. UpdateManager has to be initialised with the test server's settings in setUp so the update API points at it.